The record cache misbehaves in three related ways. Removing an entry that never had a data record still tries to delete a record. When an existing entry is overwritten, its index record keeps the old name, hash and type, so after a restart lookups may find stale metadata. And when the store is full and nothing can be evicted, a write retries forever and hangs. Removal, overwriting and full-store writes should all behave correctly, and a hopeless write should give up.

Right now the removal path calls store.deleteRecord(e.recordId) no matter what, even when the entry's recordId is negative, which marks it as having no data record. It then leaves recordId as it was, so a later update could still aim at a deleted record. I'll guard the delete with recordId >= 0 and then set recordId to -1 so the slot clearly has no data. In the write path, when recordId >= 0 the code only calls store.setRecord and never rewrites the index record. The entry's name, hash or type may have changed, so I'll serialize it with serializeEntry and write that to indexStore at storeIndex, but only when storeIndex >= 0. Entries without an index slot probably get one on the add path, and that path still needs a look.

The second setRecord loop ignores the result of evictOne, so a full store with nothing left to evict spins forever. I'll check the return value, log "Giving up" and return. That drops the write silently, which seems better than hanging the VM. Tests should cover three cases. Removing an entry with recordId -1 must not call deleteRecord. After overwriting an existing entry, reloading the index must return the new metadata. A full store with nothing to evict must make the write return instead of looping.